The profile editor cannot change the user's avatar. The user should be able to pick a picture and upload it as the new avatar. If it is approved at once, the profile should show it right away. If it goes to review, the app should say so rather than silently doing nothing.

Right now the repository wraps `getMultInfo`, `updateUserInfo` and `deleteUserMedia`. Each one calls the service through a `SimpleDataSource`, passes the result through `onlyFilterHttpCode()`, and returns an `Observable`. Nothing sends a picture, so the view model has no avatar call to make. The backend takes the file at `/q100/uploadAvatar` as a multipart part named "avatar". I add a multipart `uploadAvatar` to `EditInfoService` that takes a `MultipartBody.Part`. I mirror it here with the same `SimpleDataSource`/`onlyFilterHttpCode` wrapping and return `CommonParseModel<UserInfoModel>`. The view model can then read `avatarstatus` and `avatar` from the returned user.

I build the part in the view model rather than taking a path in the repository. That keeps the repository a thin pass-through like its siblings. It also leaves the part name and media type with the caller. The view model needs work of its own. Status 0 updates `UserInfoManager` and the checked LiveData. Any other status goes to the checking LiveData. Errors are shown in a toast. A test should pin down both status branches and confirm the part is named "avatar".